In the dock gallery card, scrolling quickly through photos leaves each bound item's image decode running in the background, even after its row is rebound to another item or recycled. This wastes CPU and memory on bitmaps nobody will see. A recycled row can also briefly show a leftover background from its previous item. Loads should stop once a row no longer needs them, and rebound rows should start visually blank.

Right now onBindViewHolder in DockGalleryCardAdapter clears the image drawable and tags the ImageView with the item's path. It then fires a GlobalScope.launch that calls ImageUtil.loadPhotoBitmap and switches to Dispatchers.Main. There the tag check drops a bitmap that arrives after the holder has moved on. That guard keeps the wrong image from showing, but the decode itself still runs to completion for every binding, so a fast fling queues up decodes that are all discarded. The background drawable is never reset either, so whatever an earlier binding put there can stay visible.

I'll keep a loadJob on GalleryCardViewHolder. On each bind I cancel the previous job before launching a new one. In onViewRecycled I cancel it too. I'll also null out itemIc.background next to the drawable. I'm keeping the tag check, because cancellation is cooperative and the decode call may not stop partway, so a result could still reach withContext. PhotoCardAdapter moves to its own supervised scope whose children are cancelled on detach. Here I stay with GlobalScope, as SecondGalleryAdapter does, and only add per-holder cancellation. Moving off GlobalScope could come later. A test should show that rebinding a holder cancels its earlier job, that recycling cancels the active one, and that a late bitmap from a stale binding never lands on the view.